The SQLite-backed cache provider repeats the same "reopen the database if it was closed" check at the top of its lookup, upsert, clear, unset and both unsetAll methods. The comment that explains the lazy reopen after close() lives in only one of them. This duplication makes the behaviour easy to get wrong when someone adds a new operation or changes how reopening works. I'd like the lazy-reopen rule expressed once and used by every operation that touches the database. Observable behaviour should stay exactly as it is now.

Today get, set, clear, unset, unsetAll(String) and unsetAll() each start with the same test: if db is null or db.isOpen() is false, call init(). Only get carries the comment saying that after close() the database is reopened lazily on the next read or write. The others repeat the condition with no explanation. The behaviour is uniform, but nothing ties the copies together. A future operation could forget the guard and then hit a closed or null handle, or someone could change the condition in one place and not the others.

I'll pull the check into a small private helper, openIfClosed(), and move the existing comment into it, so the rationale sits next to the only copy of the logic. Each of the six methods then calls the helper first. I'm keeping the helper's body identical, with the same null check, the same isOpen() test and the same init() call, so there is no change in semantics. A bigger change is possible, such as opening in the constructor or handing out the table through a getter that opens on demand. I don't want that here: init() reassigns db and dbTable, and callers touch both directly after the guard. For example, unsetAll(String) uses db.delete with the table name while other methods go through dbTable. A helper that only guarantees both are ready keeps each call site untouched below the guard.

No other methods seem to need it, though I should still look over the rest of the class for database access without the guard. A test should close the provider, then call each public operation (set or get, clear, unset, both unsetAll variants) and confirm it succeeds against a reopened database. It should also check that clear() still keeps records stored with NEVER_EXPIRES.